Calling release() on a UibcSession can crash with a NullPointerException. This happens when the handler is already gone, for example on a second release call, or when the worker thread has no looper. Release should be safe to call in these states and still tear down whatever exists.

Right now release() posts a DispatchRunnable with code 22 to this.handler without any check. Once the handler is gone, that call throws. The same method sets handler and workerThread to null at the end, so a second release() is very likely to fail on its first line. Inside the workerThread block, workerThread.getLooper() is dereferenced directly. getLooper() can return null if the thread never started or has already ended, and then quitSafely() throws. I'll guard the post on the handler being non-null, and guard the looper quit on the looper being non-null.

I'm not returning early when handler is null. A non-null workerThread would still need quitting and clearing, so the thread block runs on its own either way. The post still comes before the quit, so the comment about task ordering stays true. Tests should cover calling release() twice, and calling release() when the worker thread was never started. Neither case should throw, and both fields should end up null.